The listener classes still rely on the unclear `t9.Intrinsics` helper and its cryptic `e(...)` null check, so readers can't tell what the check does. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named parameter check, with behaviour unchanged.

RestartAppListener's onClick takes the stored dialog and InappActivity and passes each to `Intrinsics.e` with the labels "$dialog" and "this$0". Then it dismisses the dialog and starts Splash. The `t9` package and the method name `e` are unclear. From the usage it is probably a null-parameter assertion, and the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that shape: an object plus a name string. I switch the import and both calls and keep the same arguments, so the label strings and the order of checks before `dialog.dismiss()` stay as they are.

This has to happen across the sibling listeners too: DismissDialogListener, ClickHandler, DrawerToggleListener, ConfirmFileDeleteListener and PriceTextUpdater. In PriceTextUpdater the `t9.l_2` holder becomes `Ref.ObjectRef`, read through `element`. I still need to check that nothing else imports `t9` before dropping it. A test should click the restart button and confirm that the dialog is dismissed and Splash is launched. It should also confirm that a null dialog or activity still fails the check with the same parameter name.